The app-server task classes build their request and response types through a `GsonTypeToken` wrapper imported from `reflect` or `typetoken` packages. That wrapper is inconsistent and awkward to depend on. The tasks should use Gson's own `TypeToken` directly, so that every task follows one clear convention and serialization keeps working unchanged.

Right now `AppServerProfileTask` passes `new GsonTypeToken<CoreProfile>() {}.getType()` to `AppServerTask` as the response type, with null as the request body and null as the request type. Sibling tasks do the same thing, but they import the wrapper from two different packages, `reflect.GsonTypeToken` and `typetoken.GsonTypeToken`. Gson already ships `com.google.gson.reflect.TypeToken`, and its anonymous-subclass `getType()` captures the generic type in the same way. Swapping it in should leave the `Type` handed to the base class equivalent. That includes nested generics such as `RegisterResponse<CoreProfile>`.

This is a mechanical change that spans many files. In each task I change the import and every construction site, including local `Type` variables like the one in the self-authenticate task. Other task files beyond these probably need the same edit, and any leftover reference to the old wrapper should be searched for before the wrapper can go. A test should confirm that the profile task still deserializes a `CoreProfile` response correctly.